In unlockUmbrella, the token-refresh callback uses cryptic local names (tokenTes, tokeStr). They make the Authorization header code hard to read and review. The names should say what they hold, and the behavior should stay exactly as it is. This is part of a wider naming cleanup in the app.

In unlockUmbrella, the lambda on getIdToken(true) calls its task parameter tokenTes. The string it builds, "Bearer " plus the token, is called tokeStr and is then passed as the Authorization header. Neither name explains itself. I'll rename the task to tokenTask and the header value to bearerToken. The other possible fix would be to inline the string straight into addHeader. I prefer a named local because it keeps the Bearer prefix easy to see next to the comment about forced refresh.

Both names are local to the lambda, so nothing outside it needs updating. Every use has to be caught: isSuccessful, result.token, and the addHeader argument. The same kind of renames are going into other classes too, such as opaque lambda parameters and p0 override parameters. Since there's no behavior change, no new test is needed. The existing request should still carry "Bearer <token>" in Authorization, plus the Accept header and the same URL.